When loading a profile fails, the loading indicator stays on screen and never goes away, which makes the screen look stuck. Restoring the profile view's state also runs the wrong parent lifecycle hook. Errors should leave a clean, non-loading view, and restoration should behave correctly.

In ProfilePresenter, onViewStateRestored calls super.onActivityCreated(savedInstanceState) rather than the matching super method. This is probably a copy-paste slip. Any restoration logic in BasePresenter's onViewStateRestored is skipped, and its onActivityCreated work may run a second time. Calling super.onViewStateRestored keeps the override faithful to its parent. The null check on savedInstanceState and the profile fallback logic after it stay as they are.

The onError handler calls super.onError, then ((ProfileView) view).showLoading(), and clears profileLoading. It marks loading as finished while putting the spinner up, so the spinner stays after a failure. The fix is to call hideLoading instead. It still needs a look whether BasePresenter.onError already touches the loading state. A test should feed an AppError into onError and check that hideLoading is called, showLoading is not, and profileLoading is false. A second test should check that the restore path reaches the base class's onViewStateRestored.